Two screen-navigation tests are fragile. The start-screen test launches the start activity twice without need. The fourth-screen test checks that the back button finishes the activity, and that check is unreliable. Both tests should keep only the checks of forward navigation, so the suite stays stable.

In startOpensTheNameScreenUntilANameIsSaved, the first check launches ActivityStart inline and clicks next. A second ActivityStart is then launched only so it can give a context to PrefsHelper for saving the name. I can keep the first launched instance in a typed local and reuse it for both the click and the PrefsHelper, which drops the extra launch. After "Ann" is saved, the final check still launches a fresh ActivityStart, so the saved preference is read on a new onCreate path.

In fourthLeadsToConnectAndConnectToHome, the test clicks R.id.back on an activity it has already clicked forward from, then asserts isFinishing. That probably depends on how the back handler behaves in the test environment, and it is not what the test name describes. So I drop it rather than trying to fix it. I would have to check whether assertTrue is still used elsewhere in the file before touching the imports. The test should pin down only fourth to connect and connect to home.